The display wrapper exposes its methods as setCurrent2, setCurrent3 and getCurrent2. These numbered names hide that they wrap the standard Display calls and make every caller harder to read. The wrapper should offer plain setCurrent and getCurrent names, including the alert-plus-next form. Behaviour must stay exactly the same for all existing call sites.

DisplayManager wraps Display.getDisplay(midlet). setCurrent2 takes a single Displayable. It logs the call, handles the activity indicator and List cleanup, and then shows the screen. setCurrent3 takes an Alert and a next Displayable. getCurrent2 returns the current screen. The numeric suffixes carry no meaning. setCurrent2 and setCurrent3 differ in parameter types, so Java overloading lets both be called setCurrent. getCurrent2 becomes getCurrent. That matches the Display API the class already links to in its javadoc. I am renaming only, not adding forwarding aliases, because keeping the old names would leave the confusion in place. Bodies and log text stay as they are. The internal call in checkActivityIndicator also has to move to getCurrent.

Every caller must change in the same step: MessageManager, MainMenu, AppLog, EventProcessor, SyncAlert, RavenMIDlet.pauseApp, DisclaimerTask, and probably others I still need to grep for. One edge case needs care. setCurrent(null) is used for minimise and pause, and a bare null must not become ambiguous between the overloads. It isn't, because the two overloads take different numbers of arguments. A successful build, plus a quick check that minimise and alerts still behave, pins this down.